The image, layout and gauge strip property filters name their local removal set `properties_to_remove` in snake_case. The rest of the code uses camelCase names such as `imageService` and `layoutService`. The local should be renamed to match that convention so the filters read consistently. Which properties each filter removes, and when, must not change.

In this filter, `getPropertiesWithAttributes` fetches the base properties and asks the provider for an `IImageService`. It then fills a `ComponentKey` called `properties_to_remove`. "Size" is added when `isLoaded` is false, and "Layout" is added when `isSupportedImage` is true. The set goes to `ShareUtils.removeProperties`. When the service is null the set stays empty and the base properties come back unchanged. The snake_case name is the only local that breaks camelCase. `LayoutServicePropertyFilter` and `GaugeStripPropertyFilter` repeat the same pattern, so I am renaming all three together rather than leaving one filter out of step.

The change is a pure rename to `propertiesToRemove`. I am keeping the existing comments, the positive `isSupportedImage` check and the unusual whitespace as they are, because altering them would blur a cosmetic change. The variable is local, so nothing outside these methods refers to it. The existing behaviour should be pinned by tests or review: with a null service nothing is removed; an unloaded image hides Size; a supported image hides Layout.